The font settings dialog in FishDetailActivity copies its selection holders and the sample text view into extra "final" locals inside each loop before wiring the click listeners. These copies add nothing and make the loop harder to read. The listeners should use the originals directly. Tapping a size or spacing option must still record the chosen index and update the sample text exactly as it does now.

Inside the font size loop, each pass creates finalFontSizeSelected and finalText_size_sample as aliases of fontSizeSelected and text_size_sample. The spacing loop does the same with finalFontSpaceSelected. The lambdas use only these aliases. This looks like leftover boilerplate from when the lambdas needed explicitly final captures. fontSizeSelected and fontSpaceSelected are AtomicInteger holders that the listeners mutate through set(), so the references never change. I expect the originals are already effectively final. Dropping the aliases and capturing the originals directly keeps the behaviour identical. finalI has to stay, because i changes on every iteration and cannot be captured.

The one thing to check is that none of fontSizeSelected, fontSpaceSelected or text_size_sample is reassigned anywhere in the enclosing method. If one is, the compiler will reject the direct capture. In that case the right fix is to keep the alias, not to make the declaration final. The Lollipop tint branch and the calls to UiUtils.getFontSize and setLineSpacing stay untouched. I'm doing the same kind of cleanup in ChannelDetailActivity, where single-element float arrays become plain floats. A test only needs to confirm that tapping a size or spacing row still stores that index and resizes or respaces the sample text.